Every sensor feature casts the results of EnumUtil.getEnumForString and XMLMarshallableUtil.getEnum back to the enum type. The helpers should return the enum type the caller asks for, with no cast at the call site. That way mistakes show up at compile time and the noise goes away.

Right now, onInit and fromXMap in ADRD_C4_20SensorFeature cast to Sensor.SENSOR_TYPE after calling EnumUtil.getEnumForString and XMLMarshallableUtil.getEnum. The same pattern shows up in MSP430SensorFeature, in LinuxSensorFeature and in MCUFeatureSupport's featureType read. The casts are there because the helpers probably return a raw Enum or Object even though the caller passes the exact Class. The fix belongs in the helpers. I'll give them a type parameter bound to the Class argument so they return that enum type, and then drop the casts.

The casts on getObject for SensorCalculation stay. That helper gets no class argument, so nothing can infer its type.

After the generic signature lands, every other caller needs a look. Any caller that assigns the result to a wider type, or passes a raw Class, probably needs adjusting.

Tests should confirm that both helpers still return the right constant for a valid string. They should also pin down the current behaviour for a missing or unknown value, so that behaviour stays unchanged.